The tvsetting activity uses bare magic numbers for window features, window flags and key codes: 1 for the no-title feature, 1024 for the fullscreen flag, and 4 for the back key. A reader has to know the Android constant values to follow what the code does. The same framework calls should read by name so the no-title, fullscreen and back-key logic is clear and easy to maintain, with no change in behaviour.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment above them says "no title bar, full screen", but the numbers don't. The key handling compares keyCode against 4 in two places, which is KeyEvent.KEYCODE_BACK. The first is the SDK_INT >= 18 branch that posts a HandleKeyDelayed. The second is the path that finishes the activity when the event sub returns an explicit false. I'll swap each literal for its framework constant. I'll write Window and WindowManager.LayoutParams fully qualified so I don't have to check or edit imports. KeyEvent is already used unqualified, so it should already be imported. I'm not adding local constants, because the framework already names these values.

The constants compile to the same values, so behaviour shouldn't change. The API 18 check, the delayed back handling and the finish-on-false path all stay the same. The comment near the second site still mentions "keyCode 4", and that remains accurate. Other activities probably use the same literals and may need the same cleanup, but that needs a look. There's no real logic to test here. A quick check that back still finishes the activity when the sub returns false, and that the screen is still fullscreen with no title, is enough.